In QuickTorchTest, two settings-screen tests each repeat the same four assertions on the saved config file: foot fallback off, soul torches preferred first, copper torches off, redstone torches on. Both tests expect every toggle to end up flipped and written to disk. Having the block copied means a new toggle or a changed default has to be updated in two places, and the copies can drift apart without anyone noticing. The expected saved state should be stated once and checked the same way by both tests.

The test class has a helper, savedConfig, that reads config/jalvavan.json from gameDir with Gson and turns it into a JalvaVanConfig. It has two callers. settingsScreenTogglesSaveAtOnceAndRelabel runs "press O", then clicks toggles 1 to 4. The other test runs "click 5" after first checking that the file does not exist yet. Each caller then runs the same four assertions: isFootFallbackEnabled false, isPreferSoulTorchesFirst true, isCopperTorchesEnabled false, isRedstoneTorchesEnabled true. Those two blocks match word for word, which is where the duplication comes from.

I'll fold the read and the four checks into one helper, assertEveryToggleFlippedAndSaved, and have both tests call it. savedConfig then has no callers left, so I'll drop it. I could keep savedConfig and add a second helper on top of it, but nothing else in the class would use a bare loader, and one helper makes it clear that the "all flipped" state is the contract. If a later test needs to check a partial save, it can read the file itself.

The helper has to stay declared as throws Exception, because Files.readString can throw. Both callers already declare it. Everything else in each test stays as it is: the output-string checks on the relabelled buttons and the hint text in the first test, and the earlier non-existence check plus the final assertSame(settings, screen()) in the second. What the tests pin down does not change, only where the expected saved state is written.